The location update listener and the task that finishes a location request are hard to follow, and the names mislead. The listener's boolean lowAccuracyOk really decides whether a low-accuracy fix may end the request: when it is true, only the timeout or another listener can finish. The best-location slot is chosen through an inverted index and an XOR. The finish task's constructor stores its parameter named callback into the field state, and the reverse. I want the names and comments to say what the code does, with no change in behaviour, so the next edit does not break it.

Today LocationUpdateListener keeps a flag named lowAccuracyOk. It computes highAccuracyIndex as 1 for high-accuracy requests and 0 otherwise, then indexes bestLocations with highAccuracyIndex ^ 1. In effect, high-accuracy fixes go to slot 0 and low-accuracy fixes go to slot 1. A high-accuracy fix finishes the request at 20 m or better. A low-accuracy fix finishes at 35 m or better only when the flag is false. Fixes older than 30 seconds on the elapsed-realtime clock are dropped before they are stored. Every piece works, but it reads backwards. The flag does not describe what the caller is saying, which is probably "a GPS listener is also running". The XOR forces the reader to invert an inverted index.

I am renaming the flag to gpsEnabled and keeping the same boolean sense. That way !gpsEnabled takes the place of !lowAccuracyOk, and callers pass the same value in the same position. I still need to confirm that every construction site is really passing "GPS is on" there. I am replacing the index trick with a plain slot that is 0 for high accuracy and 1 for low, and testing useHighAccuracy directly in the accuracy check. I thought about flipping the flag's meaning to something like "network may finish". I rejected it because every call site would have to invert its argument, and a missed one would silently change when requests end. The comment should now say that, while GPS is on, network fixes are only stored, and the GPS listener or the timeout ends the request.

LocationFinishTask has the same kind of confusion. Its constructor takes callback first and state last, but it assigns them crosswise. I am naming the parameters after the fields they fill, in the same order, so callers that pass arguments by position keep their current behaviour. The doc comment should describe state as the shared helper holding the LocationManager, and callback as the call, holding the callback id and MainActivity.

A test should confirm that nothing moved. In high mode, an 18 m fix finishes and cancels the timeout, while a 25 m fix is stored in slot 0 without finishing. In low mode with GPS off, a fix within 35 m finishes. In low mode with GPS on, the same fix only lands in slot 1. A fix older than 30 seconds is neither stored nor allowed to finish. A later, less accurate fix does not replace a better one already in its slot.